The login view model no longer matches the login API it calls. The union type-one login passes its code under the wrong parameter name, and the token-bind flow calls a method name the API no longer exposes. The login calls should line up with the API so the module builds and both flows keep working.

In the union type-one path, the view model sets thirdType to "1" and thirdToken to unionCode. It then calls LoginApi.loginByUnionTypeOne with the code passed by name as authCode, and a comment explains that choice. The API probably names that parameter unionKey now, so the named argument no longer resolves. In the token-bind path, the view model calls LoginApi.loginWithMobileAndUnion with phoneByToken (or an empty string), token, type, unionType, canAutoLink and mobileEnc. The matching API method appears to be registerByUnion now. Other callers are moving to the same API names, such as sendCode and sendSmsCode in the verification-code view model, so these calls should follow.

The fix is to rename at each call site. I keep the named argument as unionKey = unionCode rather than switching to a positional one, because the name guards against a silent mix-up if the parameter order ever changes. The comment about authCode goes away, since it would be wrong. For registerByUnion I keep the arguments in the same order and the same LoginResultSubscriber wiring. I still need to check that registerByUnion takes those six arguments in that order and returns the same response type. A test should show that the type-one login sends the union code as unionKey and that the token-bind flow still posts its result to loginResultLiveData under LOGIN_BY_TOKEN_BIND.